When the gift-giving fragment is created with a recipient, gift type and camera context, those values live only in instance fields. If Android recreates the fragment, for example after a configuration change or process death, it comes back with default values. The gift request then goes out with the wrong recipient, type or camera id. The values passed at creation need to survive recreation so the fragment keeps targeting the intended user and context.

Right now the parameterized constructor of MyPageGiveGiftFragment2 copies uid, bid, type, tId and CAMERAID into plain fields, and nothing else holds them. The framework rebuilds fragments through the no-argument constructor, so after recreation those fields revert to their declared defaults. uid and bid go back to 0, and the request comment says type falls back to 2. The gift list request still sends toUserType from type, and the other fields feed later calls, so a recreated fragment quietly acts for the wrong user. The usual fix, and the one the lifecycle expects, is the arguments Bundle, because the framework saves it and hands it back to the new instance. Saving the values in onSaveInstanceState would only cover part of it, and a static newInstance factory would mean touching callers, so I keep the existing constructor and have it also build and set the Bundle.

In onCreate I read the values back when getArguments() is non-null, before utils and the adapter are set up, so everything after that point sees the restored values. If there are no arguments, the field defaults stay in effect. The constructor always writes all five keys, so getInt never falls back to a missing entry. CAMERAID can still come back null if null was passed in. I also reword the two comments so they tie the defaults to having no arguments. A test should recreate the fragment from a no-arg instance carrying the saved arguments and check that all five values match the originals, and that toUserType in the request equals the passed type.